The portfolio screen's flow collection runner builds its pipelines from project-specific helpers: FlowUtils.distinctValues, FlowCombiner.combine and an inner TransformedFlow of kind 0. Anyone reading the runner has to look each one up to learn what it does. The collection paths for states 0, 1 and 2 should be written with the standard kotlinx.coroutines flow operators they amount to, so their intent is plain. Behaviour must not change: duplicate suppression, how the three sources are combined, error handling, and the order of the initial state update.

Today state 0 maps the UI store's state flow and state 1 transforms the data store's changes with KeySelector. Each is then wrapped in FlowUtils.distinctValues before PortfolioStateCollector collects it. State 2 first posts PortfolioEvent(2, 28, null). It then combines observeEntries(), the data store's entries and owner.filter through FlowCombiner.combine with CombineTransform(4, null). That result goes through a kind-0 TransformedFlow carrying PortfolioAction(8, null, owner), then a kind-11 transform, and runs under flowOn(owner.ioContext). I read distinctValues as distinctUntilChanged (StartupImportTask reads the same way), FlowCombiner.combine as the standard combine, and kind 0 as catch, as WishlistPosterBuilder uses it.

I will call the standard operators directly, because wrapping them again would only hide them. I keep the kind-11 TransformedFlow, since nothing here says it maps to a single library operator. I need to check that CombineTransform fits combine's three-flow transform signature. I also need to check that PortfolioAction fits catch's handler type, a suspend lambda on FlowCollector that receives the Throwable. If either fails to fit, my reading is wrong.

Ordering matters. catch stays immediately on the combined flow, inside the kind-11 transform, so it still handles only upstream failures and not failures in the outer transform. flowOn stays outermost, and updateState still runs before combine is built. A test should check four things. Equal consecutive states reach the collector only once in states 0 and 1. An exception thrown by the entries source reaches PortfolioAction rather than the caller. The 2/28 event comes before the first combined value. A change to the filter causes a new emission.